The arcade play host screen no longer builds against the reworked shared state and helper APIs: its empty-state flag and its email-platform address helper are now exposed differently. It needs to follow them without changing how the screen behaves.

Right now the fragment reads `state.empty.value` to decide whether `layoutEmpty` or `contentContainerView` shows. It also calls `createEmailPlatformAddressForChina(effect.email)` as a free function before `addHttpsIfNotExist()`. The shared pieces this depends on are changing. The empty-state holder probably exposes its flag as `visible` now. The address builder is probably becoming an extension on the email string, and view models now write `setState` with a receiver instead of `it`. So these two call sites in the fragment need to move to the new shapes. I am not adding a compatibility alias because that would keep two names for the same thing.

Behaviour must stay exactly the same. The empty layout and the content container still use one flag with opposite values, so they never show together. The dialog button still does nothing when the builder returns null, because the safe call and `let` stay in place. A test should pin both of these: a toggled empty flag flips the two views in opposite directions, and an email that cannot produce an address triggers no navigation.